The list on the ZS money screen is held in a field named lvDeduction, but it is bound to the lv_withdraw view and shows withdrawal-style records, not deductions. The same misleading name shows up in the withdraw screen. Other names nearby have similar problems, such as tvJsonTime for a join-time text view and a popup field called builder. Anyone reading this code is steered toward the wrong idea of what each field holds. The field should be renamed so its name matches the view it wraps, with behaviour left exactly as it is.

In ZSMoneyActivity the PullLoadMoreRecyclerView field lvDeduction is looked up from R.id.lv_withdraw. The code gives it a linear layout and attaches the pull/load-more listener. In the handler it completes the pull, shows the view and sets the ZSMoneyAdapter on the first success. On failure it also completes the pull, after stepping start back by 20 when start > 0. Nothing in this screen deals with deductions. The name looks carried over from elsewhere and now misleads, since the layout id says withdraw.

I'll rename the field to lvWithdraw so it mirrors lv_withdraw, and update every use. That covers the findViewById cast, setLinearLayout, setOnPullLoadMoreListener, both setPullLoadMoreCompleted calls, setVisibility and setAdapter. I considered a more descriptive name tied to the bean, like a ZS money list. I prefer matching the layout id because WithdrawActivity uses the same id and gets the same rename, so the two screens stay parallel. The field isn't private, so I should check whether anything outside the class touches lvDeduction. Probably nothing does, but it still needs a look.

The same cleanup covers tvJsonTime → tvJoinTime in the two disease adapters, whose view id is tv_jointime, and builder → popArea in RzStep1Fragment. In RzStep1Fragment the popup is assigned through this.builder, so each of those references has to move too. This is purely a rename. The paging arithmetic stays the same: the offset of 20 here and the step of 1 in WithdrawActivity. The adapter == null first-load check and the clear-on-refresh logic are also untouched. There is no behaviour to pin down with a new test. A successful compile plus a quick manual pull-to-refresh and load-more on both screens is enough to confirm nothing was missed.